The browse-nearby screen's view binding is reached through an accessor named getBinding3, which is an unclear and misleading name, while other code expects to write getBinding(). The fragment should expose its binding under the plain name, and every caller that toggles the no-feed, no-permission and list views should use it. This keeps the code readable and lets callers agree on one name.

Today the feed-loading coroutine reads viewNoFeed and recyclerViewBrowse through browseNearbyFragment.getBinding3(). When items exist it hides the no-feed group, makes the list visible and calls notifyDataSetChanged on the adapter if there is one. When the list is empty it shows the no-feed group and hides the list with no change notice. NearbyLocationHandler uses the same getBinding3() to hide viewNoPermission and show the list. The new ResultCallback, for kind 26, needs to show viewNoPermission when the permission map contains a FALSE, and it calls getBinding(). So I rename the accessor on BrowseNearbyFragment to getBinding rather than adding a second alias. An alias would leave two names for one binding and keep the odd one alive.

This is only a rename. The visibility logic, the checkExpression calls and the adapter notification stay exactly as they are. Every call site has to move to the new name, or the build breaks. That covers this coroutine, the location handler and probably other fragment code I still need to search for. No new behaviour needs a test. A build that compiles, plus the existing checks on empty and non-empty feed visibility, is enough to confirm that nothing moved.